The three network-fetch methods in GetData read the response line by line through a Scanner, but they never close it. Each call leaves its network stream open. Over repeated fetches that wastes connections and resources. Each method should release its stream once reading finishes.

Each fetch method wraps the response in a Scanner called `content`. It appends lines to `text` while `hasNextLine()` is true, returns `text`, and turns any exception into "haveErr@*1". Nothing closes the Scanner, so its underlying stream stays open until garbage collection, if then. The fix is to call `content.close()` right after the loop, before returning `text`, in all three methods. I could use Kotlin's `use {}` or a `finally` block, but a plain close after the loop is enough here. Scanner swallows IOExceptions and simply reports no next line, so a read failure also ends the loop normally and still reaches the close. I'll leave a short comment saying so.

One case remains: if building the Scanner or opening the connection throws, the catch returns the error string and nothing gets closed. That path was already uncovered before this change. A test should check that the stream is closed after a successful read and after a mid-stream read error.